The routing-change listener still talks to the playback singleton through its old names: PcmPlayer's lock, active track, abortTrack, and the track's trackId. The rest of the audio code has moved to the renamed playback engine and session fields. This file has to follow, or it won't compile against them. Route changes must still stop only the current session, with the same "route_changed" and "route_mismatch" reasons.

Right now onRoutingChanged locks PcmPlayer.lock and reads PcmPlayer.activeTrack. It goes on only when the callback's AudioRouting is that track's audioTrack. After the route checks it calls PcmPlayer.abortTrack with the track's trackId. The reason is "route_changed" when the track had already been routed and "route_mismatch" when it had not. The playback engine is being renamed to PlaybackEngine: the current track is now a session, abortTrack becomes cancelSession, and PlaybackTrack's id field becomes operationId. The device-removal listener and the command task are moving the same way, so this listener is the remaining caller on the old names.

This is a mechanical rename. I keep the lock, the identity check against the session's audioTrack, and the two reason strings as they are, because callers probably match on those strings. The preferred-device handling that follows the cancel stays as it is. A test should route a live session's AudioTrack to another device and check that the session is cancelled with the right reason. It should also check that a callback from some other AudioTrack leaves the session alone.